The signed request in Stats, which builds its parameters and a "Sign" header and hands them to LiveCloudHttpParam, probably does not compile: the maps are declared as plain Map where the request object seems to want HashMap. The stats request needs to build again, with the same signing behaviour.

Right now the method returns early when the api or appKey is empty or paramMap is null or empty. Otherwise it walks the entries in ascending key order, skipping empty keys or values, and builds the signature string from the raw values while the values it sends are URL-encoded. It then takes the SHA1 of that string plus appKey, puts it under "Sign" in a header map and calls httpParam.setParameter(params). Both maps are created as HashMap but declared as Map. The likely cause of the error is that setParameter, and probably the setter that takes the header, is declared with HashMap parameters, so the Map-typed locals are not accepted. I still need to check those signatures in LiveCloudHttpParam.

I could widen LiveCloudHttpParam's setters to take Map instead. That changes a shared class and its other callers, so the smaller fix is to declare params and header as HashMap here. A cast would also work, but it only hides the type mismatch. Nothing at runtime changes, because the objects were already HashMaps. A test should confirm that the Sign value and the set of sent parameters are unchanged: the same key order, the same skipping of empty entries, and the same early return for empty input.